In the Dictate learning screen, ignoring a card while partway through a pass can leave the session pointing past the end of the freshly rebuilt, shorter order. The next card shown is then wrong, or the screen fails. Once every remaining card is ignored or finished, the check, hint and edit actions can still run against an empty order. Pressing enter while a correct answer's feedback is still playing checks that answer a second time. Ignoring a card should carry on from the start of the new order. Actions with no card should do nothing. An answer should be counted once.

When the ignore action succeeds (cardsAvailable > 2), the activity calls markIgnored(currentIndex) and then rebuilds the order with buildOrder(). It leaves currentIndex where it was. The rebuilt order drops the ignored card, so it can be shorter than the old position, and the next lookup can run past its end. I will reset currentIndex to 0 before rebuilding. That matches how a new pass begins. I prefer it to clamping the index, because the order is reshuffled anyway and the old position means nothing in it. The Cards and Selection screens probably need the same reset, since they rebuild their order the same way.

The order can also end up empty. checkAnswer, showHint and showEditDialog all reach getCard(currentIndex) or something that depends on it, and showHint also picks a random word from that card. Each of them should return at once when order.size() is 0. That is the narrowest guard, and it leaves the non-empty paths as they are.

The enter button checks an answer whenever answerField is visible. The field probably stays visible while a correct answer's feedback plays, so a second press scores the same answer twice. I will also require state to be "waiting".

Tests should cover two things. First, after two right answers and then an ignore, the screen shows the first entry of the new order, and finishing the session gives the expected count of right answers. Second, once nothing is left to ask, enter neither records an answer nor opens the card menu.